The colour-setting helper used by the icon and frame views lives in more than one package under different imports, and the button config field these views read has been renamed. The views should build against a single shared helper and the current config, and draw exactly as before.

RoundedSquareIconView imports TrigHelper from the drawing package and calls setPaintColor with a "#" prefix and config.color. It reads config.strokeWidth and sets the paint stroke to that value divided by four. Because that is integer division, a value of 10 gives 2 px and anything below 4 gives 0, which draws a hairline. Some other views import the helper from app.graphics instead. I am consolidating on one helper in app.util with a single method name, applyColor, and moving every caller over to it. That is cleaner than keeping a second copy or a forwarding alias, which would keep the split alive.

The same pass touches CornerMarkIconView, CircleIconView, RingFrameView, ColorSwatchView, FontPreviewView and ListPanel. ColorSwatchView also takes on the renamed LabelTarget methods. In this file the config field becomes config.margin, and I still need to confirm that ButtonConfig fills margin with the value strokeWidth used to hold. Otherwise stroke widths change silently. I am deliberately keeping the divide-by-four integer behaviour. A test should pin down that applyColor produces the same paint colour as before for each prefix (#, #33, #80, #0D), and that a margin of 10 still yields a stroke of 2.